The body of the try block in followRedirectsWithCookie sits at the same indentation as the try keyword. That makes the connect-and-callback logic hard to read, because it is not obvious which statements run under the finally that calls conn.disconnect(). Please fix the indentation so the block's scope is clear. Behaviour must not change, and this should be a formatting-only cleanup.

Today the function disables instanceFollowRedirects, sets GET, and opens a try whose body was never indented. That body connects, checks for a Location header, builds a Cookie entry from any set-cookie header via HttpCookie.parse, and hands the redirect target and cookie map to callBack on Dispatchers.Main. With no redirect, it hands back the original url and an empty map. The finally then disconnects. Because the try body shares the try's own indentation, the inner closing braces look misaligned. Each of them lines up with its opener but not with the try body, so a reader could easily misjudge where the else ends or think some code sits outside the try.

I will only re-indent the try body one level deeper, moving its closing braces along with their openers. I will not touch any statement, condition or the comment about the main-thread callback. It is tempting to also change the unused-mutation var cookieMap to val, or to read the Location header only once, but that would mix a logic change into a formatting fix. I leave those for a separate change. No tests need to change, since behaviour is identical; a successful compile confirms the braces still balance.